When the splash screen is rotated during its wait, the app opens the start screen twice, so the user has to press Back through a duplicate. The splash should open the start screen exactly once, however many times it is recreated during the wait.

Right now `onCreate` starts a local `logoTimer` thread that sleeps in 100 ms steps. It then opens `StartActivity` and calls `finish()` from a `finally` block, so even an `InterruptedException` leads to the start screen. Nothing ever stops that thread. After a rotation, the destroyed splash's timer keeps running and fires alongside the new instance's timer, and that is the duplicate. Checking `isFinishing()` or `isDestroyed()` before starting would be one option. I prefer to keep the thread in a field and interrupt it in `onDestroy`, because that also ends the dead instance's sleep loop early. The navigation has to move inside the `try` so an interrupt skips it, and the catch only logs. When `finish()` itself leads to `onDestroy`, the thread has already passed its sleeps, so that interrupt is harmless.

The test should build the splash, `recreate()` it, wait past the delay, and assert that the surviving instance is finishing. It should also check that the next started activity is `StartActivity` and that no second one follows. That last check probably relies on started intents being tracked across both instances, which is worth confirming.